Rendering an off-screen view fails when its scene is a standalone node in no other scene graph. The renderer rejects it as not updated. The state that owns these views should keep such scenes updated every frame, so callers can pass a bare `Node`.

`addViewport` takes a camera and a scene, builds the texture and registers the view. The existing test only checks the texture size and that the view carries the right camera. Nothing refreshes the scene's logical and geometric state. A root node attached nowhere else keeps dirty refresh flags, so jME's `checkCulling` throws the moment the view is drawn. Callers could update the scene themselves, but the state already owns these views. The fix belongs in its update and render path, where each view's scenes get `updateLogicalState` and `updateGeometricState` per frame.

I still need to look at what happens when a scene also hangs under the main root. Updating logic twice there would probably run controls twice. I should check whether the scenes the state creates for itself, such as the portal scene, already get updated somewhere. The test should use a fresh parentless `Node` and let a couple of frames pass. It should then call `scopeScene.checkCulling(scopeCamera)` on the app thread and expect no exception, since that is exactly the renderer's check.